Our Robolectric feature tests use two different helpers for the same two jobs, signing in and waiting for asynchronous screens to settle. Some tests call a per-package support class with a sign-in that takes the user id twice. Others call a campus-life helper whose wait is named idleUntil. Every test also has to know its own helper and its argument order. I want all of them to wait and sign in through one shared session helper next to the campus server rule. Sign-in should take no redundant duplicate id. Then the suites read alike and new tests have one obvious way to do this.

The vote test, and the lottery test beside it, sign in through P14Support.signIn with four arguments: a user id, a number that looks like a role (2 for the student 20230001, 1 for the teacher T1001), the same user id again, and a display name. Every wait goes through P14Support.waitFor, which takes a condition lambda or a method reference such as vote::isFinishing. Other suites, such as TianXiaShi and LeaveSchool, use CampusLife.signIn with a password and a static idleUntil. So the project has two names for the same "run the looper until this holds" loop, and two sign-in styles.

The underlying problem is that polling helpers grew once per package. The third argument to P14Support.signIn is always the same value as the first in these calls, which suggests the helper builds two fields from what is really one id. I want one place for the waiting logic, campus.AppSession. It sits in the campus package next to CampusServerRule, which every one of these tests already imports. The other suites are moving their idleUntil calls to AppSession.waitFor, their CampusLife.signIn calls to AppSession.signIn, and CampusLife.post(...) to AppSession.ask. In this file the tests have to use the same waitFor.

I could have kept P14Support.waitFor and only renamed the CampusLife wait. That would leave two implementations that may not stay in step. Another option is to move everything, sign-in included, into AppSession. But P14Support.signIn takes a role number and a display name, not a password, so it probably sets up session state differently from the password-based AppSession.signIn. I keep P14Support.signIn for now and only drop its redundant repeated id, so it becomes signIn(id, role, name). Whether P14Support still needs its own waitFor afterwards is worth checking. If nothing else calls it, it can go.

In this file every waitFor condition keeps its meaning: adapter counts of 2, 3 and 4, the exact toast texts such as "请选择1个选项进行投票", "您今天已经投过票了", "选项不得少于2个" and "选项不得多于3个", and finishing checks on the voting activity. The first wait has to tolerate a null ListView or a null adapter before loading finishes, and the lambda guards both. That relies on the shared waitFor retrying on false. Whether it also swallows exceptions thrown inside the condition is something I need to check before relying on it. Two of the lottery test's conditions are more active: one clicks and the other advances the main looper by a second on each try. So AppSession.waitFor must re-evaluate the lambda repeatedly and must not assume the condition is side-effect free or cheap.

Beyond this file, every caller of the four-argument P14Support.signIn has to switch to the three-argument form, and the LuckLottery test does so here. I import campus.AppSession explicitly rather than statically, because these tests call it qualified. The other suites use static imports of waitFor and tile, and either style works.

The tests themselves pin the behavior down. A single-choice vote is refused with no option, then accepted, and a second vote the same day is refused. Results list 周老师 first with a count of "1". The several-choice vote rejects one and four picks, accepts two, and the counts across the four result rows are summed. If the shared waitFor polls less patiently or has a shorter time limit than the old one, these tests will show it as timeouts, so I run the whole suite after the switch.